The weather fragment passes bare integers (1 and 2) to `updateCityWeather` and `getInstance` to say whether a city is the default one or a selected one. Readers must guess what each number means, and a wrong number goes unnoticed. These call sites should state their meaning by name.

In `BKHomeCityWeatherFragment`, one branch parses the `hfData` daily forecasts. It converts Fahrenheit to Celsius and calls `updateCityWeather(1, …)`. The other branch builds a range from `tempNight` and `tempDay` and calls `updateCityWeather(2, …)`. `BKHomeFragment`'s pager adapter also calls `getInstance(1, …)` for every page. The literals probably mean "default" and "selected", but nothing in the call says so. The pager and the fragment also have to agree on the value by convention alone.

I'll give the type values names on the fragment, `TYPE_DEFAULT` and `TYPE_SELECT`, and use them at all three call sites. The adapter will use the qualified `BKHomeCityWeatherFragment.TYPE_DEFAULT`. I'm keeping these as plain ints rather than an enum so the values and signatures stay the same. Before that, I still need to check that any branching on the type inside `updateCityWeather` and wherever `getInstance` reads its argument uses these same names. A test should confirm the rendered weather is the same for both branches before and after.